The car animation overlay in chat is unreliable. After the car list loads on a background thread, it is added to the shared list and an event is fired from that same thread, which can race with UI code that reads the list. Separately, starting an animation does not mark the animator as busy, so overlapping runs can slip through. Both should behave predictably on the UI side.

Right now CarAnimator spawns a plain Thread that calls CarV3().queryAll with the root view's context. When the result is non-null, it calls cars.addAll and sender.sendEvent(ChatEvents.obtain(2210)) directly on that worker thread. The cars list is probably read on the main thread by code that picks and plays animations. The event listeners likely touch views. So mutating the list and dispatching the event off the main thread invites concurrent modification and wrong-thread view access. I'll keep the query on the worker, since it can be slow, and post only the addAll and sendEvent to a Handler on Looper.getMainLooper(). That means c has to become final for the anonymous Runnable. I'm not adding locks or a synchronized list: moving the mutation to the main thread keeps every access on one thread.

In the method that sets a fresh animId (random.nextInt(10000)) and calls runAnim through loadUrl, the animating flag isn't set. Whatever checks it can therefore start a second run while one is still in flight. Setting animating = true right before loadUrl fixes that. I still need to confirm that the onAnimationEnd path clears the flag when the id matches, or the animator will stay stuck once set. A test should pin down two things: the list update and the 2210 event happen on the main looper, and a second start is blocked while the flag is set.